Retyping a quest item through its config section (changing its id to a numeric id, a head or a spaced material name) wipes any lore the item already had when the section says nothing about lore. Quest progress lines written onto the item, like "Камень: 0/10", vanish as a result. The lore should stay as it is unless the config actually names a lore.

In ItemUtil.setAttributes, the guard before setting lore is `attributes.getStringList("lore") != null`. getStringList probably returns an empty list rather than null for a missing key, so the guard is almost always true. The builder then calls setLore with an empty list and overwrites whatever lore the incoming ItemStack carried. Amount, color and name behave differently: each is only applied when the section supplies a meaningful value. Lore should follow that pattern. I'll switch the check to `attributes.contains("lore")`, so lore is replaced only when the key is present. I prefer that to testing for a non-empty list, because an explicit `lore: []` in config should still clear the lore deliberately. The placeholder mapping stays the same, including the branch for a null player. I should confirm that contains on this ConfigurationSection reports keys correctly for nested maps.

For the test, I'll extend the existing retyping test instead of adding a new one. The numeric case starts from a STONE item that already has lore "§7Камень: 0/10". The "numeric" section only sets id, so after retyping to STAINED_GLASS_PANE:14 the lore should be unchanged. That pins the regression, and the head and named cases keep covering the other id forms. The test needs a java.util.List import, and the method name should say that lore is kept.